The learn-to-play screen's view model uses awkward names that have drifted from what they describe. The lesson state is called Level2 even though there is only one kind of lesson level. The popup states all carry a redundant "Popup" suffix (SkipTutorialPopup, RestartTutorialPopup, UpgradeModalPopup). Some code calls the state's popup field popupType, even though its type is PopupState. This makes the screen, reducer and comments harder to read and search. I want these renamed to plain, consistent names across the feature, with no change in behaviour.

Today the Compose screen works out which dialog is visible by comparing state.popupState with LearnToPlayViewModel.PopupState.SkipTutorialPopup and RestartTutorialPopup. The upgrade modal gets a context only when the state is UpgradeModalPopup. The AnimatedContent branch matches LearnToPlayViewModel.State.Level2. Level2 is also the parameter type of LessonLayout, LandscapeChessboardLayout, PortraitChessboardLayout and LessonInfoPanel. In the reducer, withMode takes a parameter named popupType and copies states with popupType = ..., even though the value is a PopupState.

None of this is wrong at runtime. The cost is readability. "Level2" suggests there is a Level1 alongside it. A "Popup" suffix on values of a type already named PopupState just repeats itself. Using both popupType and popupState for one concept makes the code harder to follow. I'm renaming Level2 to Level, dropping the suffix to get SkipTutorial, RestartTutorial and UpgradeModal, and using popupState everywhere for the field and parameter.

I'm doing a straight rename rather than adding aliases or keeping the old names deprecated. The sealed hierarchy is internal to the feature, so every use can move at once, and the `when` expressions over State will fail to compile if any branch is missed. That makes the compiler the main check. On the screen I also need to update comments that mention the old names. One is the note that a new Level with another stepIndex keeps the same content key, since contentKey is the state's class. The other is the note that the modal gets a context only for UpgradeModal. I should keep that logic unchanged: the dialog-state assignments still run on every recomposition, and the upgrade context is still LESSONS_AND_VIDEOS_LOGGED_OUT only for the upgrade state and null otherwise.

Beyond this screen, the view model's State and PopupState declarations and the reducer's branches and constructor calls (State.Level(...) with popupState) have to change. So do the path in reduceOnLevelCompleteGenerated that picks UpgradeModal when guest onboarding is completed, and probably any reducer tests or previews that build Level2 directly. Existing tests should pass after only the renaming. I'd still want them to pin down three things. Completing a level with guest onboarding completed yields popupState UpgradeModal. The skip and restart states each map to their dialog being shown. A new position on a Level keeps the same state class, so AnimatedContent updates in place instead of sliding.